The cache factory's timeout provider is typed with an opaque, unreadable name (b.a.b.a_2), so nobody can tell what the cache actually depends on. The component files that build it are being moved to real library types. The factory should declare its real dependency, the key lock manager, so that the wiring type-checks and reads clearly.

Today CacheFactory keeps a Provider of b.a.b.a_2 as its timeout provider. It takes that provider in both the constructor and the static create method. get() passes DoubleCheck.lazy(timeoutProvider) into module.provideCache. The component classes that call this factory are switching their field for it (busProvider in DaggerAppComponent, eventBus in PhoneTopUpComponentImpl) to Provider<KeyLockManager> from de.jkeylockmanager. If the factory keeps the old type, the arguments no longer match. So the type inside the factory has to be the same KeyLockManager.

I'm changing only the type parameter in three places: the field, the constructor, and create. I'm also importing KeyLockManager. The null asserts and the checkNotNull message stay as they are. I'm keeping the name timeoutProvider to avoid churn in callers, even though it doesn't describe the type well. Something that still needs a look is whether CacheModule.provideCache takes a Lazy<KeyLockManager>; if it still names the old type, this won't compile. A compile of the component graph is the main check. A small test could also confirm that get() returns a non-null Cache when given a KeyLockManager provider.